In the chest pursuit event, tapping a walker or hitting the boss does not take the configured action energy. The energy check never fails as it should, so the low-energy window does not appear. Each paid tap should spend exactly the "energy" amount set in the event options.

Both tap handlers read energyCost from the event options, under "walkers" and under "boss", and pass it as is to tryUseActionEnergy. As I read it, that method takes a signed change to energy, where a negative amount means spending. That is how the Olympiad walker call, which I am fixing too, should use it: minus one per tap. A positive cost is probably taken as a gain. So the check passes, the walker leaves or the boss takes a hit, and energy never drops. I'll negate the cost at both call sites. I won't change tryUseActionEnergy to accept a positive cost, because other callers probably depend on the signed form.

A cost of zero stays free. A negative value in the config would turn into a gain, so the option data deserves a look. A test should set energy below the cost and check three things: no leave animation plays, the boss's takeHit is not called, and the low-energy window shows. With enough energy, the balance should fall by exactly energyCost on each tap.